The Robolectric tests that talk to the app's API each build their own fake server. GroupInvitationTest, CopyGroupTest, PlanPermissionsTest, ImagePickTest and others repeat the same work: start a MockWebServer, set a dispatcher, record requests and bodies, point the api.base.url property at the server, create the database, write a signed-in user's token and UUID to preferences, and tear it all down again. The copies are slowly drifting apart and hide what each test is about. Every test that talks to the server should use one shared, declarative fake server and one sign-in helper, so a test only says which actions it answers and how.

Right now GroupInvitationTest owns a MockWebServer and two CopyOnWriteArrayLists, one for RecordedRequests and one for bodies. In setUp it installs an anonymous Dispatcher. The dispatcher reads the body, stores it and the request, and answers with a refusal ("Already a member of this group") when the body contains taken@example.com, and with "Invitation sent" otherwise. setUp then starts the server and sets api.base.url to the server URL with the trailing slash stripped. It creates the AppDataBase and writes AccessToken "access-1" and UserUUID "user-1" into the gmail.com.snapfixapp_preferences file. An @After method clears the property and shuts the server down. CopyGroupTest, PlanPermissionsTest and ImagePickTest carry almost the same block, so this is the place to share it.

I'm using a JUnit rule, TestServer, that owns the server lifecycle, and a static TestServer.signIn(uuid) for the database and preferences step. A base test class would also work. But ImagePickTest already carries other annotations and setup, and a rule composes with any runner without forcing inheritance. So I'm making it a rule, declared as a public @Rule field, which lets the @After blocks go entirely. The rule has to set api.base.url before each test and clear it afterward, the same way the hand-written versions do. Otherwise a leftover property could leak between test classes.

Routing by action is what each dispatcher really does. CopyGroupTest matches on the path ending in action=check_duplicate_business, and PlanPermissionsTest on action=parent_packages_v1. So the rule takes answer(action, responder), with an overload for a fixed body string, and the responder gets the request and its already-read body. That detail matters because the request body can only be read once. The rule must read it a single time and record it in server.bodies before handing it on. It also records the action name in server.actions, so tests can assert on "group_invitation" directly instead of calling getPath().endsWith(...). For GroupInvitationTest, the responder keeps the same conditional on taken@example.com.

Some edge cases need care. The responder is a lambda in a field initializer. In CopyGroupTest it reads duplicateCheckMessage, a field declared above it that the test changes later. The lambda must read it lazily when a request arrives, which it does because it captures this. The lists must stay thread-safe, since the server thread appends while the main thread polls in waitFor. I'll probably back them with CopyOnWriteArrayList, as the old code did. The rule also needs a sensible reply for an action nobody registered, such as ImagePickTest's upload calls. That test registers no answers, so I need to check what it expects from its uploads before choosing the default.

In this file the rewrite changes the assertions. bodies.get(0) becomes server.bodies.get(0). The path check becomes assertEquals("group_invitation", server.actions.get(0)). The second waitFor now counts server.actions.size() == 2. I can drop the Context, List, CopyOnWriteArrayList, Dispatcher, MockWebServer, RecordedRequest and After imports, and add Rule and TestServer.

The existing tests pin down behavior and should pass unchanged in meaning. The first invite must post group_invitation with uuid_tBusiness "group-1", uuid_tUser "user-1" and mobile "871234567". The email invite must send taken@example.com and leave the row uninvited once the refusal dialog shows. If signIn writes the same preferences keys and values as before, the signed-in state these tests rely on is preserved.